The home screen is meant to show the destination's weather in a spinner, but the trip data model only carries trip fields such as destination, distance, note and extra. It cannot hold weather details, so none can be displayed. The model needs to carry a weather reading for each trip.

TripInfo is a plain bean. Today it holds destination, distance, note and extra as strings defaulting to "", each with a getter and setter. The new MapsActivity fetches weather on a single-thread executor and fills a weatherSpinner, probably by parsing a JSON response into trip entries. The adapter needs somewhere to put the condition, description, temperature, wind and icon code. Adding main, company, sub, temp, wind and icon as strings follows the existing pattern. It also keeps the class free of a separate weather type and of numeric parsing.

Each new field defaults to "", so an entry with no weather data shows blanks instead of crashing on null. The meaning of "company" next to "main" and "sub" is unclear to me, and I should check it against how the activity fills it. A test should set and get each new field and confirm that a fresh TripInfo returns empty strings.